The emCfg core still treats action steps from parsed aggregate descriptions as the old `ActionStep` type. The schema binding now represents them as `ActionStepT`. Connecting a client and walking actions, their steps and step conditions should work end to end again.

The aggregate holder walks each `Action`'s `getActionStep()` list with a raw `Iterator`. It casts every element to `ActionStep` and, when `getConditionRef()` is non-null, registers that idref through `addCondition`. The schema binding probably now exposes steps as `ActionStepT`, so the import and cast no longer match. Because the iterator is raw, a mismatch may surface only at runtime as a `ClassCastException` rather than at compile time.

I could wrap steps in an adapter. Simply switching to `ActionStepT` wherever steps are read is smaller and keeps the existing accessors: `getConditionRef()` and `getAggregateActionRefOrPlugInInvocationOrActionRef()`. Other code must change the same way:
- `CfmActionPair`, when it builds step pairs.
- `CfmActionStepPair`'s field, constructor and `getDescription()`. Callers of `getDescription()` still need a look.
- `Command2`'s plug-in scan.

The condition logic itself stays as is, including skipping steps that have no condition.

A client test should load descriptions that contain several kinds of step:
- required steps
- a step carrying a `ConditionRef` to `extra`
- a `standaloneonly` step

It should then connect and perform the action. That exercises both condition registration and step iteration.